Two Robolectric tests need to simulate the tablet's network coming back while the backend is or is not reachable. The offline checkout test and the orders test that refunds an order while offline each do this in their own way: they write BASE_URL into the default shared preferences and then fire the connectivity manager's network callbacks. The code is copied between the two tests, with duplicate imports and a doc comment in only one place. The simulation should live in one place that every test uses, so it can only change once.

OfflineTest has a private helper, networkChanges(url). It stores the URL as BASE_URL in the default shared preferences of `home`. Then it calls onAvailable with a new Network from ShadowNetwork.newInstance on every callback registered with the shadowed ConnectivityManager, which makes the app probe the backend. OrdersTest's swipeRefundsAnOrderOfflineToTheCent repeats both steps inline, pointing BASE_URL at a closed local port so that BaseActivity.isInternetActive turns false. The logic is the same in both places, so a change to how the network is faked would have to be made twice.

I'll move this into TestSupport as networkChanges(activity, url), since other shared test helpers already live there. It takes an Activity rather than reaching for HomeActivity, because the preferences and the system service can both be read from any activity. That keeps it usable outside the checkout tests. The doc comment moves with it. TestSupport needs imports for ConnectivityManager and ShadowNetwork. It also uses shadowOf and PreferenceManager, and I still need to check that TestSupport already imports those. OfflineTest can drop its ConnectivityManager, PreferenceManager, shadowOf and ShadowNetwork imports. OrdersTest can drop ConnectivityManager, PreferenceManager and ShadowNetwork but must keep shadowOf, which it uses for other things.

Behaviour should not change. The preference write still uses commit(), not apply(), so the URL is saved before the callbacks fire and the probe reads the right value. Both tests keep their wait on isInternetActive after their first call. The existing tests are the check. OfflineTest should still see the order queued in OfflineOrders while the port is closed, and no NewOrder reaching the backend. After networkChanges points back at the real backend, the queue should empty and the last order should hold two Sodas. The orders test should still reach the offline state before the swipe.